The loop in Config that reads biome entries from the generator's biome_source JSON uses one-letter and cryptic local names such as e, b, r, jo and p. That makes the parsing hard to follow and easy to get wrong, especially next to the note that the parameter-point constructor takes depth before weirdness. I want the loop to read clearly, with each local named for what it holds, and without needless temporaries. The behaviour must stay exactly the same: the same keys are read, the same parameter ordering is used, and the same list of pairs is returned.

Right now the loop walks the biomes array under generator.biome_source. For each element it takes the object as e, reads the "biome" string into b, and builds a ResourceKey r through ResourceKey.m_135785_ against Registry.f_122885_. It then takes the "parameters" object as jo and pulls six arrays from it: temperature, humidity, continentalness, erosion, weirdness and depth. Those go into a Climate.ParameterPoint p, each built from elements 0 and 1 of its array through Climate.Parameter.m_186822_, with depth passed before weirdness and a final 0L offset. Last, p and r go into a Pair that is added to list. The names e, b, r, jo and p say nothing, and because of the reordering note the reader has to track these letters closely.

This is a readability fix only. I rename e to entry, jo to parameters, r to biome and p to point. The intermediate string b is used once, so I fold it into the ResourceLocation construction. The pair temporary goes away too, and list.add receives the new Pair of point and biome directly. I leave the six array names alone because they already match their JSON keys. I also keep the unclear method and field names like m_186822_ and Registry.f_122885_. Touching them would go past a local cleanup and they are not mine to rename here.

I have to make sure nothing semantic moves. The order of get calls stays the same. Depth still comes before weirdness in the constructor. Indices 0 and 1 are still the only entries read, and the offset stays 0L. Exceptions still escape the same way, per the existing comment, since missing keys or wrong types throw from the same calls. Folding b inline keeps the evaluation order: getAsString runs before the ResourceLocation is built, just as before. The new local named biome might seem to clash with the Biome type, but Java keeps type and variable names apart, so it compiles. None of the renamed names leave this method, so nothing else needs to change.

A test should parse a small dimension JSON with distinct ranges per parameter and check the resulting pairs: the biome key, each parameter's min and max, and that depth and weirdness are not swapped. A malformed entry should still throw rather than give null.